The IM tests create friends with short five-digit strings such as "31051". These look like user numbers, not real mobile numbers. The fixtures should use realistic eleven-digit friend mobiles so the tests run against data shaped like what the app really handles, and stay valid if the helper starts treating its argument as a mobile.

In this class, each call to `friend` gets a bare number like "31051", "31052" or "31053" plus a name. Tests in other classes that read the friend's user number now get it from `getLaiaiNumber()` on the returned `FriendBean` instead of assuming it equals the string passed in. So the argument to `friend` is now the friend's mobile. That probably means the shared `friend` helper in `ImTestBase` was reworked to take a mobile and derive the number, and that needs a look. If I keep the short values here, the helper would be fed something that is not a mobile. I prefix each one with "137220" to get "13722031051" and so on. That keeps the old digits recognisable and each friend unique across test classes.

Nothing in these two tests compares against the friend's number. Only the arguments change, and the rest of each test body stays the same. The tests still need to pass with the new values: details pinning and clearing the chat, and chat-record search finding "the blue kayak" and "red canoe".